The mobile search screen refers to the shared theme colors with lowercase names (bgBase, bgCard, textSecondary). Other screens are moving to capitalized theme names (BgBase, TextSecondary, Accent, LocalStrings) and to renamed string keys. Once that happens, this screen will no longer build against the theme. The search screen should use the same capitalized theme color names as the rest of the app. It should look and behave exactly as it does today: same background, same card fill for the search field, and the same secondary text color for the placeholder, icon, hints and result labels.

MobileSearchScreen paints its root Column with bgBase. The OutlinedTextField uses bgCard as both its focused and unfocused container color. textSecondary tints the placeholder, the leading search icon, the two centered messages ("Escribe al menos 2 caracteres para buscar" and "Sin resultados para …") and the result name under each grid tile. Those lowercase names are top-level theme values. They are being renamed to PascalCase (BgBase, BgCard, TextSecondary, Accent) across the project, and localStrings is becoming LocalStrings. Keeping the old spellings here would leave dangling references, so the screen has to follow the rename.

I am only swapping identifiers. The other options would be to add lowercase aliases in the theme or to inline the hex values, but the hard-coded border colors 0xFF3A4455 and 0xFF2A3140 already show where inlining leads. The other screens in this rename reference the new names directly, so aliases would only keep two spellings alive. The hard-coded borders and Color.White stay as they are. The branch order also stays. It checks q.length < 2 before results.isEmpty(), because short queries also produce an empty list and must not show "no results". The grid stays three columns. This screen uses literal Spanish strings, not the strings object, so none of the string-key renames other screens get (homeLatestMovies, modeQuestion, loginUser and the like) apply here.

I still need to search the rest of the project for leftover lowercase references, including screens I haven't opened, because one miss breaks the build. A compile is the main check. A screenshot or Compose UI test would be worth having to confirm that the background, field container and secondary text colors render unchanged. Such a test should also pin down that a one-character query shows the minimum-length hint rather than the no-results message.